Two problems with starting and configuring a game. First, starting a game launches the game thread before the level has loaded, so the loop can run against a half-loaded or stale level. Second, in the settings form, an empty or non-numeric level field throws an uncaught exception, and a level of 0 or below is accepted. Bad input should be ignored and the current level kept, just as an out-of-range level already is.

Right now startGame clears the thread field, creates and starts a new Thread, then calls resume and loadLevel(currentLevel). The new run() loop is therefore live while loadLevel is still working. I'll move thread creation and start after loadLevel. resume still sets paused before loading, and loadLevel clears it at its end. To test this, I'll subclass GameEngine with a loadLevel that reads the private "thread" field through Phone.get and records whether that thread exists and is alive at that point. The test asserts it is not.

In OptionsForm.applySettings, Integer.parseInt on the field text throws NumberFormatException for "" or non-digits, and nothing catches it. The check only rejects values above maxLevel or above 100, so 0 is stored as currentLevel. I'll catch the exception and default to 0, then also require level > 0. That way empty, non-numeric and sub-1 input all fall through the same "ignore" path. Because currentLevel doesn't change, the initialLevel comparison stays equal. The test should set "" and then "0", press back, and check that currentLevel and Settings.getLevel() both stay 1.